The device-polling code is hard to read because its local variables and parameters have misleading or misspelled names. In the thread pool factory, the params argument is called `runnables`, and the loop variable is `seviceid`. Method-local variables carry the `m` member prefix, as in `mQueryDeviceStateRunnable`. Nearby classes have the same kind of problem: `perio` for the sleep time, `mDeviceId`-style parameters, and a vague `updateBoundDeviceList2`. I'd like these names cleaned up so they say what the values are. Behaviour must not change at all, because this code drives periodic device queries.

In `getLoopQueryDeviceStateRunnable`, the `QueryDeviceStateRunnableParams` argument is named `runnables`. That suggests a collection of tasks, but it is really one parameter object. The local `mQueryDeviceStateRunnable` uses the member-field prefix even though it is a plain local variable. The method builds a new task first, whether or not it is needed. It then swaps in the cached task when `deviceid` is already in the map, and stores the new task only when there was no entry and params is non-null. In `clearLoopQueryDeviceStateMap`, the loop variable `seviceid` is simply a typo. I want to rename these to `params`, `runnable` and `deviceId`, and update the javadoc `@param` to match.

This is only a rename, so the order of the checks has to stay exactly as it is. The wasteful construction on a cache hit stays in the same place. So does the return of an unstored, empty task when params is null and there is no entry, and the explanatory comments above it stay too. I'm not restructuring the method; the goal is a change a reviewer can verify by eye. The local `runnable` shares no name with the static `mLoopQueryDeviceStateRunnableMap` or any other field, so there is no shadowing risk.

The same cleanup should cover the related files. The `m`-prefixed parameters in `LoopQueryDeviceStateUtils.createCommandPara` and `createTimer` should lose the prefix. In `QueryDeviceStateRunnable`, `mCommandPara` and `mControlCallBack` become plain locals, and `perio` becomes `sleepTime`. The Kotlin `updateBoundDeviceList2` becomes `updateFogBoundDeviceList`, and its one call site changes with it. Since no logic moves, existing tests and a compile are enough. If I add a test, it should pin down the cache semantics: a hit returns the stored instance, and null params with no entry returns an instance that is not put in the map.